When copying a picture from the gallery, or saving a captured photo, fails with an exception, the screen sends its handler message 0. That handler case is not meant for this failure. The wanted outcome is that such a failure simply stops quietly, without sending any message.

In onActivityResult, a RESULT_OK result with non-null data goes into a try block. The block resolves the Uri, copies the file and sets picPath. If anything inside throws, the catch calls handler.sendEmptyMessage(0) and returns. On success it falls through to sendEmptyMessage(3). The camera screen, new_paizhao_fuqi, follows the same pattern with mHandler after writing photoPath. Message 0 probably drives some other UI path, and it should not run as a side effect of a failed copy. So the failure should only return. I am not adding a new error message or toast, because the catch block is already meant to be the quiet exit.

I am making the same edit in both activities and updating the comment above onActivityResult so it no longer says 0 is sent. Cancelled picks and null data already do nothing, and they stay as they are. I still need to look at what the handler does for message 0 elsewhere, to confirm nothing relied on it. A test should force the copy to throw and then check that neither 0 nor 3 reaches the handler. It should also check that a successful copy still sends exactly 3.